Every activity subcomponent under the release main component repeats the same ten assignments for the shared base activity fields: schedulers, notifications, analytics, deep-link analytics, state store, auth and logout controllers, onboarding, Play Store review controller and navigator. This duplication is hard to maintain and easy to get out of sync. The base-activity wiring should live in one place that every activity component reuses, with no change in what gets injected.

Right now `CalendarCustomRoutingActivityComponent.inject` sets `rxSchedulerFactory2`, `notifications`, `analytics`, `deepLinkAnalytics`, `stateStore`, `authController`, `authLogoutController`, `onboarding`, `playStoreReviewController` and `navigator` itself. It pulls each one from a provider or method on `releaseMainComponentImpl`. After those come the fields specific to this activity: `logger`, `crashReporter` and `rxSchedulerFactory`. The same base block appears almost word for word in AdaWarning, FacebookAuth, ContactDetailsAdd, About, VerificationCodeReentry, ViewFromSeat, DealScoreHelp and more. So adding one base field means editing every component, and any one of them can silently miss it.

I'll replace the block with a single call, `releaseMainComponentImpl.injectBaseFragmentActivity(activity)`, placed first so the activity-specific assignments still come after it. That helper probably needs to exist on the main component impl and set exactly the same ten fields from the same sources. Each `get()` there should still resolve through the same providers, so scoping behaviour does not change; I'll check that. It has to accept every activity type passed to it, so I'll confirm they all share that base class. A test should confirm that an injected activity has all ten base fields set, along with `logger`, `crashReporter` and `rxSchedulerFactory`.